The test host that drives services under Robolectric decides whether a service stopped itself by comparing its stopSelf id against a single start counter shared by every service. Once a second service is started, the first service's stopSelf(startId) no longer matches, so it is never torn down and tests see it as still alive. Each service should be judged against its own most recent start. Separately, a reply timeout should name the call's id rather than take a separate method label that callers can omit or get wrong.

Today `start` bumps one `starts` counter and passes it as the start id to `startCommand`, and `pump` removes a service when its shadow reports `isStoppedBySelf` with `stopSelfId` either 0 or equal to `starts`. That holds only for the service started last. If service A is started with id 1 and service B with id 2, A's `stopSelf(1)` compares against 2, fails, and A lingers in `services` forever, never destroyed. Android's rule is per service: stopSelf(id) stops it only if id is that service's latest start id, so the check should compare against the last id that service itself was given.

I'll keep the global counter, so ids stay unique and rising the way they appear to a service, and record per class name the id of its latest start in a map. `pump` then has to walk `services.entries` instead of `values` so it knows the name and can look it up. I considered per-service counters, but a single rising sequence is simpler and gives the same answer to the "latest start" question. The zero case, plain `stopSelf()`, still stops regardless. A stale stopSelf from an earlier start of the same service must still fail to stop it, which this keeps. I leave the map entry in place when a service is destroyed; the next start overwrites it, so no stale id leaks into a new instance.

While here, `reply` takes a `method` only to phrase its timeout message, defaulting to the id anyway; I'll drop it, report the id, and update `call`. Other callers passing a method positionally probably need a look. A test should start two services, have the first stopSelf with its own start id, and assert it is destroyed while the second survives.